The eyebrows compare view misplaces the brows. While holding compare, and again after releasing it, the position sliders get the stored position values as-is. Arch and thickness are converted from value units to slider progress, but position is not, so the sliders jump to wrong spots. Position should be converted the same way.

A second problem: when applying an eyebrow style fails, the panel keeps that request as its pending task. That stale entry can affect later applies. After a failed apply, the panel should stop treating that request as pending.

In the compare listener, both onCompareStart and the matching end callback read the EditPatternInfo from the compare state and call colorPicker.set3dValues. Arch and thickness go through ProgressMapper.toProgress, while 3dShape, getPositionX and getPositionY are passed raw. The comment there says shape and position are "passed as stored". I am treating position as stored in value units, like arch and thickness, so passing it raw hands set3dValues a number on the wrong scale. The fix is to wrap both position values in ProgressMapper.toProgress in both callbacks and leave shape alone. I also need to correct the comment, because it currently states the wrong contract. It would be worth checking that nothing else converts position before it reaches set3dValues, so it does not end up converted twice.

In the apply path, pendingTaskInfo is set to a new BeautifierTaskInfo and handed to applyStyleWithCallback. The onFailure callback only logs. If a failure leaves pendingTaskInfo pointing at a dead request, later code that checks it may think work is still in flight. Clearing it blindly on failure is wrong, though. A newer apply may already have replaced pendingTaskInfo by the time this callback fires, and wiping it would drop that newer request. So I capture the request in a local effectively-final variable, requestedTask, before the call. On failure I clear pendingTaskInfo only if isPendingTask(requestedTask) confirms it is still the same request. I assume isPendingTask does that comparison, and I still need to check it.

For tests, the compare test should put known value-unit positions in the compare state. It should then assert that set3dValues gets the mapped progress on compare start and on compare end. The failure test should check two cases: a failing apply clears pendingTaskInfo when no newer apply has started, and leaves it alone when a later apply has replaced it.